Tag 6 is handled in the split-off cases class and calls a stop(true) member on SubscriptionManager. The real action is SubscriptionManager's refresh(true). Tag 6 should be a working case, so the billing client's purchase listener can go through the tagged supplier and re-read the entitlement when a purchase changes.

Today TaggedSupplierCases holds tag 6, which casts target to SubscriptionManager and calls stop(true). The class header says its tags name classes or members that have no file yet. SubscriptionManager does exist, and its init listener is a lambda calling refresh(true), so stop(true) is probably just that member's other name. Tag 6 therefore sits in the wrong class and points at the wrong method. I move case 6 into TaggedSupplier as refresh(true), returning UnitValue.INSTANCE as before, with a short comment on why. I drop it from the cases class and change the header's tag list from 4-8 to 4, 5, 7, 8.

Leaving the case where it is and only renaming the call would not fit, because that class is meant for tags without a real home. Once the case works, SubscriptionManager's init can build its listener as TaggedSupplier(this, 6) cast to () -> Unit, with an unchecked-cast suppression. Whether TaggedSupplier really is a () -> Unit needs a check. A test should fire a billing listener and confirm that refresh(true) runs once.